The null-check and result-check helper that many classes call is currently named setNumStars, imported from o.setNumStars. Nothing about that name says what the helper does, so anyone reading constructors and methods such as RequestFactory's has to trace the helper to learn that these calls are argument and return-value checks. We want the helper called Intrinsics everywhere it is used, with every valueOf, invokeSuspend and create call kept exactly as it is. This is a readability change only and should not alter any behaviour.

In RequestFactory, the constructor passes appContext, appId, apiKey and pluginType through setNumStars.valueOf, each with an empty message, before any field is assigned. The method that takes a name and params checks both the same way, on each side of its parity branch. Where a value comes back, setNumStars.invokeSuspend is applied to it: the context before PackageInfoProvider.getPackageInfo, and the package name before it is used as the fallback label. Comments elsewhere confirm the pattern. The complete class says all four strings go through valueOf before any field is set, and CardNumberConfig's cleanInput and formatForDisplay are described as returning the input unchanged after the null check. So this is a guard helper whose current name hides its purpose.

The fix is a rename of the helper class to Intrinsics. I could add a wrapper with a clearer name and leave setNumStars in place, but then two names would refer to the same checks. I could also inline plain null checks, but the helper's exact failure behaviour should stay in one place, and keeping the call sites identical keeps this a mechanical rename. The method names valueOf, invokeSuspend and create stay as they are. Renaming them would touch more lines and risk mixing a behaviour change into what is meant to be a pure rename.

In this file I change the import to o.Intrinsics and update each call. The surrounding logic stays the same: the stateA and stateB step arithmetic, the null-hashCode throw branches, and the argument order and empty message strings. The same rename is needed everywhere the helper is used, including complete, getAttributeResolutionStack, getFrom, toStringimpl, SecretKeyGenerator, CardNumberConfig and Encryptor. Encryptor also calls create on the private key, so that method has to exist on the renamed class. Other users probably exist too, so I will search the whole project for setNumStars, including Javadoc such as the comment in complete, so nothing is left pointing at the old name. The helper's own declaration also has to move to the new name; that still needs a look.

A test should pin down that behaviour is unchanged. Constructing a RequestFactory with a null appId should still fail at the guard, before any field is assigned, and valid arguments should still produce the same request parameters, including app_name and the version code taken from the package info. A clean compile is the main check that no call site still refers to the old name.